The course-list fragment ("在学" top list plus the paged main list) wires up pull-to-refresh and load-more through opaque short names such as `g1.f_2`, `i1.g`, `y.j_2`, `Q(...)` and `a()`. Nobody can tell what these are or look them up in the library docs. The listeners should read in terms of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs they actually use, with unchanged behaviour.

Right now the fragment imports `g1.f_2`, `i1.g` and `y.j_2`. It registers the refresh handler through `swl.Q(new g() {...})`, whose `onRefresh` takes an `f_2`. The load-more handler is a `j_2` with a method `a()` that calls `getList(pageNum)`. The refresh handler calls `loadData()`. What each of these names means is unclear from the file. The refresh layout comes from `com.scwang.smart.refresh.layout` and the adapter exposes `getLoadMoreModule()`, so they probably correspond to `RefreshLayout`, `OnRefreshListener` and `setOnRefreshListener` from SmartRefreshLayout, and to `OnLoadMoreListener.onLoadMore` from the chad adapter library. I will switch to those names.

I could add a local alias or wrapper around the odd names. That would only hide them and make the code harder to follow, so using the library types directly is better. Only names change: the callbacks keep calling `loadData()` and `getList(pageNum)`, so the paging and refresh flow should stay the same. This only works if the project depends on the real library artifacts, so the Gradle dependencies still need a look. The same short names show up in the message, list and comment-dialog screens, along with `i0()`, `r()` and `c0()`. Those should move to `autoRefresh`, `finishRefresh` and `isRefreshing` at the same time so nothing compiles against stale names. A useful check is that pull-to-refresh reloads from page 1 and that scrolling to the end fetches the next page.